The chat UI content wrappers, SafetyContactContent among them, are still typed against the project's own app.ui composer shims: Composer and ComposerUtils. These need to work directly against the real Jetpack Compose runtime types so the chat screens compile and recompose with the standard Compose runtime.

SafetyContactContent's invoke casts its first argument to app.ui.platform.Composer and gets its flags from ComposerUtils.updateChangedFlags(1). It reads the incoming flags and then ignores them. It switches on kind and calls ForwardSheetKt.RecipientItem, plus a second row that probably comes from SafetyContactsKt. The composer that arrives at runtime is really androidx.compose.runtime.Composer, and the callees probably expect that type. So I retype the cast to androidx.compose.runtime.Composer and route flag updating through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Once that is done, the two app.ui imports are dead, so I drop them.

I keep the fixed value 1 and keep ignoring the incoming flags exactly as today, because this is a type migration and not a behaviour change. Other wrappers need the same treatment: ChatScreenContent2, InputFieldContent, ContactListContent, MessageTimeContent, MessageAttachmentContent and MessageOptionsContent. Some of them also hold Modifier and ImageVector fields that move to the androidx.compose.ui types. A test should check that both kind branches still render with flags derived from 1.